The empty-state view in the documents list toggles through a cast to LinearLayout, uses raw visibility numbers and keeps a throwaway local that is always zero. It should read plainly and keep working if the empty view's layout type changes.

In the list-update branch of ListUpdateHandler, after submitting the new list to the differ, the code casts binding.emptyView to LinearLayout and calls setVisibility with 8 when the list is non-empty, and otherwise with `visible`. `visible` is a local declared as 0 and never reassigned. So the behaviour is: hide with GONE when there are documents, show with VISIBLE when there are none. The cast is only needed for setVisibility, which every View has, so it just ties this code to the current layout class. If the empty view ever becomes another ViewGroup, this code fails at runtime.

I'll call setVisibility on emptyView directly, use View.GONE and View.VISIBLE instead of the literals, and drop `visible`. The LinearLayout import becomes unused and View takes its place. This probably relies on the binding's emptyView field being typed so that setVisibility is reachable without a cast, so I still need to check that. Behaviour should not change. A test should check that an empty list shows the empty view and a non-empty list hides it with GONE.